The error-reporting path in AdjustPlugin no longer compiles against the current SDK and logger APIs. The debug-mode check and the logging call that carries both the data and the exception break the build. Both should match the current APIs so the plugin builds again. Reporting behaviour must not change.

The catch block in the reporting wrapper calls `AdsSdk.isDebugEnabled()` as a method to decide whether to send the throwable to `ErrorReporter`. Later, the HakiTracker channel logs with `.error(data, excp)`. The build breaks at both places. The debug flag is probably a property now, so I read it as `AdsSdk.isDebugEnabled` without parentheses. The tagged logger probably has no `error(data, excp)` overload any more, and I should still check its signature. Its form for a message plus a throwable seems to be `e(throwable, message)`, so I pass the exception first and `data` second.

I am not adding a wrapper or compatibility shim, because the call sites just need to match the current API. The gating stays as it is: only debug builds call `ErrorReporter`, and logging and Analytics run every time. The second `.error(excp)` and `Analytics.recordException` calls stay untouched. A compile check is the main test, and a quick check that `data` still appears in the log would help.